Cancelling a scheduled trip from the upcoming-trips screen does not work end to end. The request tied to a trip is never cancelled, and the screen can stay blocked behind the loading indicator. Users need to cancel an upcoming booking, see the list refresh and get a confirmation.

In the fragment's response dispatcher, the branch that reads "request_id", calls cancelRequest and reloads the upcoming list sits under the label "getHistoryList". The comment above it says this path cancels a request. Because of the wrong label, the cancel action never reaches that branch, and a history-list response would be handled as a cancellation. I am renaming the case to "cancelRequest" to match what it does and what its comment describes. I will still check that no caller sends "getHistoryList" expecting it to be handled there.

The success callback of cancelRequest logs the response, reloads the list and shows the success message, but it never dismisses the host's loader. BaseFragment now takes progressLoader from the BaseActivity in onAttach, so I dismiss it first in the success path. The error path probably needs the same dismissal, and I want to confirm that. A test should tap Cancel, submit the preset reason, and assert three things: the success toast appears, the trip becomes CANCELLED, and the stored reason matches.